The free-throw buttons on the scoreboard panel (✕, ✗ and ✓ +1) and on the free-throw picker (Cancel and ▶ Start) should take their labels from the same place as the other screen-section content, not from their own separate set of one-off content objects. Keeping these labels together makes the free-throw flow easier to maintain and keeps its buttons consistent with the rest of the screens. How the buttons look and what they do should not change.

Right now ScoreboardPanel draws three buttons through mainActivity.actionButton. The first is a close button with a FetchClickCallback. The second is red and records a miss. The third is green and records a make. Each one gets its label from a UiSingletons constant: FT_CLOSE_CONTENT, FT_MISSED_CONTENT or FT_MADE_CONTENT. FreeThrowsScreen does the same for its dismiss and confirm buttons, using FT_DISMISS_CONTENT and FT_CONFIRM_CONTENT. I want all five labels to come from static ScreenSectionRenderer instances in InstallerHelpers, next to the other shared composable content, with one byte variant for each label. The call sites then only change the content argument. Colors, the rounded(10) shapes, the 52-high weighted modifiers, the remembered click callbacks and the 24582 flags all stay as they are. The confirm button keeps its 24576 flag.

The risky part is the dispatch. ScreenSectionRenderer has to handle the new variants 14 through 18, and each one must draw the right text. If it doesn't, a button could end up with the wrong label or none at all. I still need to check whether the UiSingletons FT_ constants are used anywhere else before I remove them. A test should check that each of the five buttons shows its expected label and that the order is unchanged: close, miss, make on the panel, and dismiss first, confirm last on the picker. It should also check that tapping each button still runs its original callback.